Every backend-driven Robolectric test class repeats the same boilerplate: a private static RetailBackend field and a @BeforeClass method that calls TestSupport.startBackend(). This duplication should go, so that each test gets the in-process backend started the same way without copying that setup.

Today RegistActivityTest, like LoginActivityTest, ResetPasswdActivityTest, PushManagerTest, AsyncGatewayTest, JsBridgeHandlersTest and others, declares its own static backend field and a startBackend method that assigns it from TestSupport.startBackend(). I want one shared base class nested in TestSupport, called BackendTest, that owns the backend field and starts it once per class. A JUnit rule would also work, but every one of these classes already uses the same static-field pattern. A superclass keeps `backend` as an inherited static that subclasses can reference without any renaming. RegistActivityTest then only extends BackendTest and drops the TestSupport, RetailBackend and BeforeClass imports.

Some edge cases need care. UpdateServiceTest still needs its own @BeforeClass to set app.version to 1.0.1, so it must get a different method name. If it kept startBackend, that static method would hide the superclass one, and the superclass method would never run. JUnit runs a superclass @BeforeClass before a subclass one, so `backend` is already set when that method runs. BackendTest's field therefore has to be visible to subclasses, probably protected static. The existing tests should pass unchanged, which shows the backend is still up in each class.